The Refer-a-Friend screen test sometimes never reaches a combined UI state when it runs after another test that showed a Compose screen in the same JVM. To cope, it waits up to 90 seconds, on the theory that a fresh JVM is slow. The screen should open reliably and quickly whatever ran before it, with no oversized wait hiding the real hang.

Right now `openScreen` stubs the loyalty status and info endpoints, goes online, opens the screen, and then idles until the fragment's `viewModel.uiState` holds a `ReferFriendUiState`. It allows a 90-second ceiling, with a comment blaming a slow first screen on a loaded machine. I doubt slowness is the cause. Compose's `AndroidUiDispatcher.Main` is created once and lives for the whole JVM, but Robolectric drops the main looper's pending messages when a test ends. If a dispatch was posted just before that, the dispatcher still marks itself as scheduled (`scheduledTrampolineDispatch` or `scheduledFrameDispatch`) and never posts again. In the next test, `collectAsState` effects and frames queue behind a callback that will never run, so the screen's state never combines, however long the test waits.

The fix goes in a shared test utility. It reads the dispatcher's private fields under its `lock` and reposts `dispatchCallback` to the handler and to the choreographer for whichever flag is still set. If the lazy `Main` has not been initialized yet, it returns early. Reflection is fragile across Compose versions, but no public API resets this state. `openScreen` calls the utility first, and the long timeout and its comment go away, so a hang shows up at the default limit. Other tests that open Compose screens, such as the casino lobby and game launch tests, call it in their setup too. The test should pin that the state combines when run after another Compose test.